The bid cut-off check parses the market's open and close times into variables named `ten` and `eighteen`. Those names suggest fixed 10:00 and 18:00 hours, but the values come from `opentime` and `closetime`. The names should say what the variables hold, so nobody misreads the cut-off logic.

In the dpcommon bid submission, `parser` turns `opentime` and `closetime` into Dates named `ten` and `eighteen`. The current hour and minute are also parsed into `userDate`. If the selected session is "Open" or "Close" and `userDate` is not before the matching limit, "Time Up !" is shown and the method returns. The comment notes that `!before()` makes the exact cut-off minute count as late. The names look like leftovers from a hard-coded 10-to-18 window. They make a reader think the limits are constants when they are really per-market values. I'll rename them to `openDate` and `closeDate` and update both comparisons.

This is a rename only. The comparisons, the toast text and the early returns stay exactly as they are, so the exact-minute boundary behaves the same. The same misleading pair appears in spcommon and in the game-stage card handlers, so I'll rename them there as well to keep one vocabulary. Existing tests should pass unchanged. A test could pin down that a bid at exactly the open minute is still refused.